Our base webview fragment exposes a common JavaScript bridge to every page it shows. Today, whatever page is loaded, including third-party pages reached by following links, can call the bridge to get the user's token, the stored user info and the request headers, and can ask the app to perform network requests for it. These calls should only work for our own H5 pages. For any other page, the token, user info and header calls should return an empty string and the network request call should do nothing. Other bridge methods should behave as before.

Right now `CommonJSApi` has no idea which page is calling it. `getUserToken` returns `UserInfoStore.getUserToken2()`, `getUserInfo` returns the "USER_INFO" entry from `LocalStore`, `getHeaders` builds a header map from locale and other stored values, and `nativeRequestNetwork` parses the message into a `JSRequestBridgeBean` and runs the request. None of them check the origin. So data meant for our H5 pages goes to any page in the webview, including pages the user reaches by navigating away from our content.

The obvious place to get the current URL is `webView.url`. But `@JavascriptInterface` methods are invoked on a WebView background thread, and reading WebView state from there is not allowed. So I'll keep the page address in a field and mark it `@Volatile`, since the UI thread writes it and the bridge thread reads it. I'll set it in two places: just before `loadWebData(it, webUrl)` for the first load, and in `onPageStarted`, so that navigations update it. The origin check itself should live in one shared helper, `H5SourceManager.isOwnPage(context, url)`, called with `ContextHolder.get()`. That way the list of our own hosts is kept in one place and not copied into each fragment. The helper and its config are in other files, and I still need to check how it handles a null or malformed URL. A null `pageUrl` should count as not our page.

Each guarded method returns its empty value when the check fails: "" for the three string getters, and an early return inside the existing try for `nativeRequestNetwork`. This keeps the JS-facing signatures as they are, so our pages need no changes. There is a window between a navigation starting and `onPageStarted` firing where `pageUrl` still holds the old address. Updating it in `onPageStarted` is how it is kept current here, so I accept that gap. Redirects also pass through `onPageStarted`, so they should be covered.

Tests should check that each of the four methods returns "" or does nothing when `pageUrl` is null or points to an outside host, and that they behave as before for one of our own hosts. They should also check that navigating from one of our pages to an outside page blocks later calls.